The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under com.fenvatia.scale.ui.pulltorefresh, but this screen still imports them from com.fenvatia.scaleen.ui.pulltorefresh. Those imports no longer resolve, so the build fails. The file should compile against the widgets' current package.

This activity, which uses FansListHolder and FollowStateManager, imports PullToRefreshBase and PullToRefreshRecyclerView from the com.fenvatia.scaleen.ui.pulltorefresh package. The rest of the project is switching those two classes to com.fenvatia.scale.ui.pulltorefresh, under the same shared com.fenvatia.scale.ui tree that already holds RotationLoadingView and ActivityStack. Once the old package stops being the place to get them, these imports break. The fix is to point both imports at the new package. I don't want to keep a copy or a forwarding class in the old package, because other screens and the ButterKnife _ViewBinding classes are already moving to the new path.

Only the package changes. The class names, the other scaleen imports and the code in the body stay as they are, so a successful compile is the real test. I'll also grep for any leftover scaleen.ui.pulltorefresh references, especially in layout XML, which probably names the view by its full class name.